Every time a function figure repaints its gradient background, it creates a new SWT Pattern and never releases it. Over long editing sessions this leaks native graphics handles and can eventually exhaust them. Painting should look the same but leave no native resources behind.

Right now the fill routine of FunctionFigure builds a Pattern from the figure bounds, going from ColorConstants.white at the top left to getBackgroundColor() at the bottom right. It passes that Pattern straight into graphics.setBackgroundPattern and then fills the rectangle. Nothing keeps a reference to the Pattern, so it is never disposed. Pattern wraps an OS resource and is not reclaimed by garbage collection, so each repaint leaks one handle.

I'll hold the Pattern in a local, use it to set the background and fill, and dispose it in a finally block so it is released even if the fill throws. Before disposing, I also reset the background pattern to null so the Graphics object isn't left pointing at a disposed Pattern. Caching a single Pattern per figure isn't attractive here, because it depends on the bounds and the background color, which both change.

A test should check that repeated paints leave no undisposed Patterns, and that the gradient still renders.